In the registration screen's field check, the variable holding the selected state spinner value is named `userkerala`, which misleads readers into thinking it only concerns Kerala. It should have a name that reflects any state, so the validation reads clearly and stays maintainable.

The validation method reads the country, state and city spinners into strings. It uses `usercountry` and `usercity` for two of them, but the value from `spinner_reg_state` goes into `userkerala`. That name is then compared against "Select location" to raise the "select a state" toast and set `fieldvalue` to false. The logic is fine. The name is the problem: it suggests a Kerala-specific value, even though the spinner holds whatever state the user picks. It also breaks the naming pattern of its neighbours.

I'll rename it to `userstate`, matching the spinner and the toast text. I'm not touching the comparison or its placeholder string. It is a local variable, so the only other place to update is the `equals` check. Behaviour stays identical: a test that leaves the state spinner on "Select location" should still show "select a state" and fail validation.